The cockpit norm result approval page and workflow actions misbehave in several ways. Interface-mode and drill-down norms never show their extra dimension or time-window columns. The time field shows the dimension table's name instead of its own. Whole-number counts keep a trailing decimal. A norm without match or relation config can throw. Submitting a record pushes it through the workflow twice. A default operation loses the operation name and default flag it should carry. Please make the page show the right columns and values, submit once, and hand default operations their full data.

The detail-loading code changes `cockpitNorm` in place so the page gets display text. It replaces `configtype` with the label from `CockpitConstant.ConfigTypeEnum.getValueByKey`, and does the same for norm type, warning flag and status. Further down, the column-building code checks `"3".equals(cockpitNorm.getConfigtype())` and `"1".equals(...)` to decide whether to add the `fielddim` columns and the `fieldtimewindow` column. By then the field holds a label, not the key, so these checks probably never match. I plan to read the raw config type into a local `configType` before the conversion and use it in all three checks. I prefer that to moving the conversion lower, because the conversion sits with the other display conversions, and a local value keeps the key apart from whatever gets written back to the entity.

The time field line has a copy error. It passes `cockpitNorm.getDimtableguid()` into `normService.getTableNameByDsid` and stores the result in `timefieldguid`, so the time field shows the dimension table's name. It should pass `getTimefieldguid()`, the same way the sort column converts its own value.

Once the config-type branches can actually run, their input becomes a real risk. `JSON.parseObject(cockpitNorm.getMatchmap())` can return null when the match map is empty, and the loop that follows calls `matchMap.containsKey` without a check. The drill-down branch calls `relateArray.size()` on the result of `JSONArray.parseArray(getRelatelist())`, which can also be null. I'll add null checks to the `containsKey` test and to the loop condition. A norm with no config then gets no extra dimension columns instead of failing the whole page. The later time-window block already checks for blank input and null, so it can stay as it is.

The count formatting compares `a.subtract(b)` against `BigDecimal.valueOf(0)` using `equals`. `BigDecimal.equals` also compares scale. `BigDecimal.valueOf(double)` for a whole number such as 5.0 probably has scale 1, so the difference is 0.0 and never equals a scale-0 zero. Whole numbers therefore keep their decimal. Switching to `compareTo(c) == 0` compares only the numeric value, which is what the code means.

In the save-and-submit path, `instanceapi.singlematerialSubmit` is called twice in a row with the same arguments. That submits the same material twice. One call is enough. The nearby note says submission follows only a successful save, and that stays true.

For the default operation, the code puts `operationname` and `isdefoperation` into `jsonobject` and then calls `getoperate(data)` with the original string. Those two keys are thrown away. The comment says `getoperate` re-parses the data and adds the user fields itself, so it should still do that from the enriched JSON. Passing `jsonobject.toString()` keeps the additions. I need to check that `jsonobject` still holds everything `getoperate` reads from `data`; it is probably parsed from `data`. The comment should describe the new behaviour.

Tests should cover these cases. An interface-mode norm with `fielddim2` and `fieldtimewindow` in its match map gets those columns. A drill-down norm with three relations gets three dimension columns. Null match maps and null relation lists load without error. A count of 5.0 shows as "5" while 5.5 keeps its decimal. The time field name comes from `timefieldguid`. A save triggers exactly one submit. A default operation reaches `getoperate` with `operationname` and `isdefoperation` set.